On the withdrawal detail screen, pull-to-refresh resets the page counter before the list has actually reloaded. If the refresh fails, the page position no longer matches what is on screen, and loading more can fetch the wrong page. The page state should change only when a refresh succeeds.

Right now the onRefresh listener sets currentPage to 1 before calling refreshData, and refreshData sends currentPage as the "page" field to the withdrawList endpoint. So the counter is reset eagerly. If the request errors out, or the response is not a success and only a Toast with the server message appears, the adapter still holds the old pages while currentPage says 1. The next load-more then probably asks for page 2 again and appends duplicates. The rest of the refresh path should still get a look for the same mismatch.

A refresh always means the first page, so I'll have refreshData send a literal 1 and drop the reset from the listener. currentPage becomes 1 only inside the success branch, right after adapter.setDataList and pageCount are updated from mData. That keeps the three in step. The load-more path should stay as it is. A test should check that a failed refresh leaves currentPage unchanged and a successful one sets it to 1.